The map ship voyage history screen still calls helpers by old names: a date-formatting call on DateUtils, the view-binding inflate entry point, the view pager's binding field, and the extra keys that the search screen uses to return its start and end dates. Those names are being renamed across the project, along with the search and epidemic screens. This screen has to follow the renames so it keeps building and behaves exactly as before. It should still default to a 30-day range ending today, reload when a date range comes back, and keep both tabs fed with results.

Right now the voyage history activity builds its default range in a specific way. It takes today and today minus 29 days, letting a lenient Calendar roll the date back into the previous month. It turns both into strings with DateUtils.calendarToString and calls loadHistory. In initView it inflates ActivityMapShipVoyageHistoryBinding with inflate, wires both fragments into svpMapShipVoyageHistory with offscreenPageLimit 2, and hands that pager to the tab layout. In onActivityResult for request 1009 it reads START_DATA and END_DATA from MapSearchShipVoyageHistoryActivity, but only when the result intent is non-null. The project is renaming these names together. The neighbouring screens already switch to inflateLayout, to DateUtils names such as isAfterDay, formatYmd, formatCurrent and extractDatePart, and to new binding ids. So this file can no longer refer to the old ones.

The job is a straight rename, with no logic change. I swap calendarToString for formatCalendar and inflate for inflateLayout. The binding field becomes viewPager, which means the layout's pager id probably changes to match. The extra keys become startDataKey and endDataKey on the search activity. I keep the 29-day offset, the offscreen limit of 2 (so loadHistory results reach the hidden tab), and the null check on the result intent. I considered keeping old names as aliases, but the other screens move straight to the new names, so a shim would just leave two spellings behind.

There are things I still need to confirm. formatCalendar must produce the same string format as calendarToString, since loadHistory and the search screen exchange these dates. The search activity must put its results under the renamed keys, or else getStringExtra returns null and startDate and endDate become null. The layout id must match viewPager. A test should pin down that the default range covers 30 days including today, including a rollover into the previous month. It should also check that a 1009 result with data reloads using the returned dates, and that a null intent leaves the range as it is.